The master slide model can't hold the theme's extra colour schemes (extraClrSchemeLst), and callers have no easy way to ask whether a master shows any header/footer element. The binary writer needs both to write masters back correctly, so the master must keep the schemes and answer that question.

Master today extends Slide and clears masterTextStyle near its end, but it has no place for a theme's other colour schemes. When the writer rebuilds master records, it has nothing to read them from. I'll give Master a transient list of com.tf.drawing.ExtraColorScheme, created empty so callers never see null, and expose it through getExtraColorSchemes. A reader can fill it, and the list is mutable in place, which I prefer to replacing it with a setter. Transient fits the neighbouring additions in Slide and ShowDoc, which keep file-derived data out of serialization.

For headers and footers, getHeaderFooter can probably return null, so isHeaderFooterOn must handle that. It returns true if any one of date, footer or slide number is visible. A test should cover a null header/footer, each flag alone, and all flags off, and check that the list starts empty. The writer code that fills and uses these still needs a look.